The playlist load handler falls back to a raw literal, 86400000L, as its default maximum playlist age when the intent carries no max-age extra. Readers have to work out that this means one day. The default should read plainly as one day, with the loading behaviour left exactly as it is.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and passes 86400000L as the default. The comment above it explains that this is one day and that createLoadIntent always supplies 0, so the fallback only matters when some other caller leaves the extra out. The number is correct; it is just opaque. I'll use DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms, so maxAgeMilliSeconds and the later loadPlaylist call get an identical value. That needs an import of android.text.format.DateUtils. I'm choosing it over a local constant because the framework already names this value, and sibling playlist managers are moving to the same form.

There are no new edge cases, because the behaviour does not change. The only thing a test should pin down is that a load intent without the extra still reaches loadPlaylist with a one-day maximum age, and that an explicit 0 is still passed through unchanged.